The lock placeholder fragment still extends BaseNewFragment and takes the screen width from ScreenInfo. The rest of the project is moving to a single base fragment class and a single device-info singleton. Until this fragment follows, it depends on types that are going away, so it will stop compiling and the project will keep two parallel helpers for the same job. Bring it in line with no change in behaviour.

Today LockPrefferFragment extends BaseNewFragment. It sizes lockPrefferImage as a square of two thirds the screen width, using ScreenInfo.getInstances().getSCREEN_WIDTH(), and it edits the layout params before the first layout pass. Taps on lockPrefferLayout show the pay prompt, and paying opens the service page. The other views and adapters that size rows or album photos from the screen width are all moving from ScreenInfo to DeviceInfo. That includes AskLinearLayout, UserAskAdapter, both album adapters and the system message list, which also used a getInstance().getScreenWidth() variant. This fragment has to make the same move, or it keeps the old class alive.

DeviceInfo exposes the same getInstances().getSCREEN_WIDTH() pair, so the sizing line keeps its arithmetic. On a 1080 screen the image stays 720 by 720. I'm switching the superclass to BaseFragment rather than keeping BaseNewFragment as an alias, so there is one base. I still need to check that BaseFragment provides whatever lifecycle hooks or fields this fragment relies on from BaseNewFragment, since the click handling and view setup depend on them. A quick check is that the image still renders at two thirds of the width and the tap still opens the pay prompt.